Several Firebase data-loading calls can leave their callers hanging. When a query returns no matching documents, or a query or document fetch fails, the callback is sometimes never told. The result is that screens keep waiting indefinitely. Every load path should always report back, with either success or a failure message, so the UI can move on.

In the published-bundles load, `sendCallback(false, callback)` runs inside the per-document loop. So if the query succeeds but returns nothing, the callback never fires. If there are several documents, it fires once per document. When `task.isSuccessful` is false, the code only logs through Timber. I'll move `sendCallback` so it runs once after the loop, and add `callback.failure(task.exception?.message)` on the error branch. The `getAppData` completion path has the same kind of log-only failure branch, so it gets the same `callback.failure` call.

`loadDeck` and `loadDeckCard` look like they use the `tasksPending` counter to decide when the overall load is done. Their failure listeners, `DataServiceApiFirebaseImplLoadDeckClosure2` and the card variant, probably don't decrement it, but I still need to check. Rather than reworking those closures, I'll chain an extra failure listener that decrements `tasksPending`. In `loadDeck` that listener also calls `sendCallback(qryMode, callback)`, so a failed deck fetch still completes the batch.

Tests should cover these cases:
- an empty bundle query calls the callback exactly once;
- a multi-document result calls it once, not N times;
- a failed deck fetch still lets pending work finish.